The `ResultCallback` method that delivers liveness session states is called `onBackPressed2`. That name suggests back-navigation handling, so anyone reading the presenters or fragments gets misled about what the method does. It should be renamed to something that says it reports a liveness state change. Every implementer and caller should follow the new name, and behaviour should not change at all.

In `LivenessPresenter`, the observer for the zoom session result calls `uiListener?.onBackPressed2(state)` for each state: auto retry, no retries left, user retry, successful and not initialized. Before that call it may close the loading dialog; after it, it posts the retry on `livenessRetryHandler` or resets `zoomSessionResult` to `NotInitialized`. `LivenessDialogPresenter` does the same with its `listener`. The method has nothing to do with the back button. It is the single callback through which a session state reaches the UI, so the name is simply wrong, and `onLivenessStateChanged` describes it accurately.

This is a pure rename of the `ResultCallback` method. The signature stays the same, including the nullable `LivenessSessionState?`. I prefer the rename to adding a second, well-named method beside the old one, because two methods would leave implementers unsure which one fires. The call order in each branch has to stay as it is, for example `dismissLoadingDialog()` before notifying.

Renaming an interface member breaks every override, so several places must change together:
- `DocumentPhotoResultFragment`
- `OnboardingFragment`
- `GallazaMainActivity`
- the default override in `LivenessSessionListener`, which forwards non-null states to `onLivenessSessionState`
- the callers in both presenters

Any other `ResultCallback` implementers or integrators elsewhere in the project still need a search. A test should check that each state type reaches the listener exactly once through the renamed method. It should also check that the `LivenessSessionListener` default still skips null.